The device list adapter's bind code sets every row view's visibility with raw integers, 0 and 8, instead of the named View constants. Anyone reading the row logic for power-switch devices, scene triggers and speakers has to remember what those numbers mean, and other view code needed comments explaining that 8 is GONE and 0 is VISIBLE. The wanted result is for these calls to read as VISIBLE or GONE in this adapter and in the related adapters and helpers. The row views must end up with exactly the same visibility as today.

The bind method in DeviceAdapter first resets each row. It shows name and icon and hides sceneName. It then branches on whether the endpoint is a DeviceEndpoint. For a non-speaker endpoint with a power controller, the ordinal of the power state picks which of switchStatus, statusIcon, progressBar and statusText is visible. A scene trigger hides name and icon and shows only sceneName. Other endpoints show a category label in statusText. Speaker rows show a fixed "Loa" label, swap to speakerStatus while a song is playing, and fall back to the red info icon on error. Every one of these visibility calls passes 0 or 8.

That is the whole problem. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the literals hide what the code means. The branches are long and alike, so it is hard to check which view each one exposes. Other files had to carry comments translating the numbers, and those comments can drift from the code.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered a small helper, for example one that takes the four status views and a flag for which one to show. The ordinal branches suggest it, because each sets the same four views in the same order. I'm leaving that for a separate change. A helper would reshape the branches and could quietly change which views a branch touches. Here the speaker branch deliberately leaves statusIcon hidden from the earlier reset, and the scene branch hides statusContainer without touching its children. A one-for-one constant swap keeps every call site and its order, so the behaviour stays the same. Because the values are compile-time constants with identical values, the change does not affect behaviour at all.

Other files change along with this one. PowerToggleClickListener, ColorAdapter, ColorTemperatureAdapter, ManufactureListUpdater and CityLocationAdapter get the same treatment. CityLocationAdapter uses 4, which maps to View.INVISIBLE. That one matters: the tick has to keep its space so city names stay aligned, so it must not become GONE. The comments that only translated numbers lose that part but keep any real explanation. Files that don't import android.view.View yet, such as ColorAdapter and ManufactureListUpdater, need the import. DeviceAdapter probably needs a check too, though it may already reference View elsewhere. Other files may also still use bare visibility integers and would need the same look.

The edge cases are all about getting the mapping exactly right. Any literal that isn't 0 or 8 must keep its own meaning. The local `visibility` variables in the color adapters, which are assigned and then passed on, must switch to the constants consistently. The ordinal logic, including -1 for a missing or null power state, stays as it is.

For tests, the useful thing to pin down is the visibility outcome per row type rather than the literals. A power-on device shows switchStatus and hides statusIcon, progressBar and statusText. A recent device with an unknown state shows progressBar. An error state shows statusIcon. A scene trigger shows only sceneName and hides statusContainer. A speaker playing a song shows speakerStatus and hides statusText. On the CityLocationAdapter side, an unselected row's tick is INVISIBLE, not GONE. Since nothing should change, these tests should pass both before and after the change.